Result, Success, Failure and the Either types are raw, so getOrThrow, getOrNull and fold hand back plain Object. Every caller has to cast, and the compiler cannot catch a mismatched value type. These types should carry their value type so callers get typed results.

Today Success stores its value as Object, and getOrThrow, getOrNull and fold return Object. fold takes a raw Function0 and ignores it, returning the stored value. Because Result itself is raw, nothing ties the value a Success holds to what a caller expects back. The fix is to give Success a type parameter T, extend Result<T>, type the field and constructor as T, and make the three overrides return T. fold's parameter becomes Function0<? extends T>, so a Failure's fallback must produce something assignable to T.

Success's overrides must stay compatible with Result's new abstract signatures, or it stops compiling. Failure and the Either family get the same treatment. toSuccess stays raw in Result for now. Success's override of it is unchanged here. Callers that cast should still compile, with unchecked warnings at most, but they probably need a look. A test should pin down that Success<String>.fold returns the held value without invoking the supplier, and that getOrNull and getOrThrow return that same value.